The arrow toggle helper, which expands and collapses a section when its arrow is tapped, depends on a click listener from the emergency feature package. That couples a general UI helper to one feature and keeps two listeners doing overlapping work. The arrow should be handled by the shared chip-listener class in the callbacks package, with expand and collapse looking and behaving exactly as they do today.

Today `ArrowToggleHelper` calls free helpers `hide(page)` and `show2(page)` to collapse or expand the target view. It keeps the arrow image and `view.tag` paired, because the click handler reads the state back from the tag. In the default-state setup, it attaches `ChipClickListener(imageArrow, parentViewHideShow, context, 1)` from `app.emergency` to the arrow, and that import is the only tie to the emergency package. `RemoveChipListener` is already imported from `app.callbacks` and takes the same four arguments. So I point the arrow at `RemoveChipListener` and drop the emergency import, rather than moving `ChipClickListener` around.

The last argument probably picks a behaviour inside the listener. I pass 4 and need to confirm that `RemoveChipListener` maps 4 to the same tag-driven arrow toggle that mode 1 gave in `ChipClickListener`. I also switch the show and hide calls to the receiver forms `page.hide()` and `page.show2()`, and those View functions have to exist in the package. Other users of `ChipClickListener` still need checking before it can go. A test should tap the arrow from both default states and check that the visibility, drawable and tag flip together.